The pili detail screen still hands the loaded item to its detail fragment through the old picture-named method. That call no longer matches the fragment, so the item and its tags never reach it. The listener should use the fragment's current pili-named method on both paths.

PiliDetailListener fills in the activity once the pili arrives. It sets the "来自 " plus topicName text when there is a topic, hands listItem and the tags to detailFragment, and adds the fragment to R.id.container with commitAllowingStateLoss. On the path without tags it passes an empty String array instead. Both paths call setPicture. The activity now goes through CoreManager and calls renamed methods on the fragment such as isRippleActive. So the fragment has probably renamed setPicture to setPili as well. I still need to check that, because the listener will not compile against the fragment otherwise.

I am keeping the fix to a rename at both call sites. The arguments stay the same, the empty array on the no-tags path stays, and so does the transaction that adds the fragment. I am not adding a wrapper or an alias that keeps setPicture alive, since that would keep two names for one job. A test should check that the fragment receives the item and the tags on the tagged path and an empty array on the other path, and that it is added to the container.